Starting AP config with a device type of six or more digits, such as 130560, fails, and the device never receives the configuration. Longer device type values need to work end to end, so the device ends up recording the full type and the answer comes back with a success code.

ABApConfig packs every string entry (number, length, type, content, terminator) into one byte array. The array size is the lengths of SSID, password, login name, login password and service IP, plus 26, plus a fixed 7. That fixed 7 quietly assumes the device type string is at most five bytes. A value like "130560" is six bytes, so writing it runs past the end of the buffer. Probably that throws before anything is sent, which is why nothing reaches the device.

I want the size to follow the actual deviceTypeByte length and not swap 7 for a bigger constant. I keep 2 for the rest of the fixed part and add Math.max(deviceTypeByte.length, 5). Using max keeps short types at the old size, in case the encoder pads the type field to five bytes. Whether that padding happens still needs a look in the writing code. The test should start LannebexDevice, send a config with device type 130560, and check two things: the device state holds "130560" as deviceType, and the returned packet's retCode is 0.